Dates in the binary packet format come out wrong depending on where the client runs. The wire value is meant to be seconds since 2000-01-01 00:00:00 UTC, but today the encoded number depends on the machine's default time zone. A date also does not survive encoding and decoding unchanged: it comes back shifted by the zone's offset. Date values must encode to the same number and decode to the same instant on every machine, whatever its time zone or daylight saving setting, so that client and server agree on timestamps.

Today `SmallDateBase` is a `GregorianCalendar` built for 2000-01-01 midnight in the default time zone. `IsSmallDate` and `ToSmallDate` subtract that local midnight, so the seconds count moves with the zone. `FromSmallDate` then adds `TimeZone.getDefault().getRawOffset()`, which does not undo the encode side: decoding adds back the same calendar base that encoding subtracted, so the raw offset is an extra shift. So a round trip is off by exactly the raw offset. The base and the decoder disagree about what the epoch is.

I'm replacing the calendar with a fixed UTC instant in milliseconds, 946684800000L. Encoding and decoding then become plain subtraction and addition with no zone involved, and the raw-offset correction and the `TimeZone` import go away. I could build the calendar with a UTC zone instead, but a constant is simpler and has no mutable shared state. The signed-int range check in `IsSmallDate` stays as it is. That method still requires whole seconds, so dates with milliseconds would fail it.

The encoder therefore has to floor the value to whole seconds before it asks, using floor division so that dates before 2000 round the right way. It also has to write the seconds as a full int rather than a single byte. The same single-byte bug affects long buffer lengths and needs the same fix there. A test should set the default zone to something far from UTC, such as Australia/Sydney, and check two things: 2020-01-01T00:00:00Z encodes to the expected seconds count, and it decodes back to the same instant.